Several names in the game's rendering and logic code say something other than what the code does, and that makes the code hard to follow. The health bar helper takes a "level" even though it is passed the meter. The two cursor-drawing helpers are called "counter". The flag that shows "Life  - 1" after a life is lost is called levelFlash. In the random cell picker, the loop flag is called isOverlapping but means a free cell was found. Please rename these so each name matches its meaning. The game's behaviour must not change.

Reading the renderer, drawHealthBar clips to the 141 px bar and blacks it out from the right by its int argument. If the value is below 141 it fills from 141 minus the value; otherwise it covers the whole bar. The comment talks about "a level of 40", but the value is the damage meter that GameLogic resets to 0 when a life is lost. So the parameter should be meter, and the comment should say meter too. drawCounter and drawCounterOffset draw two clipped slices of sprites[18]. The comment above them already says "Zeichnet den Cursor", and the call site marks the offset call with "// Cursor". Calling them drawCursor and drawCursorOffset removes that mismatch. They are private, so I only need to change the two call sites in the paint path, which pass hitX and hitY.

The bigger rename is levelFlash. It is a public field on GameLogic. It is set true right after clearAllPimples when a life is lost, then repaint and serviceRepaints run, the thread sleeps 2000 ms, and the flag is cleared. The renderer draws "Life  - 1" when lives > 0 and the flag is set. Nothing about it relates to levels, so lifeLostFlash fits. Because the field is public, every reader must follow: the renderer condition, the comment in GameLogic, and the tests. PlayTest waits on it and asserts it. RulesTest sets it in a chained assignment. I'll grep the project for any other use.

While I'm in GameLogic, pickRandomCell's loop variable isOverlapping is backwards. The loop runs while it is false and sets it true when the random point misses every excluded box, which means a usable cell was found. Calling it found reads correctly. The public cellX and cellY fields are only copies of randX and randY used to build the new GridPosition. I'll pass randX and randY directly and drop the two fields, after checking that nothing else reads them. I'm keeping this to pure renames and not touching the overlap bounds or the meter threshold, so the review stays easy.

There is nothing new to test. The existing tests should keep passing with the renamed field. PlayTest still needs to see lifeLostFlash go true when lives drop to 2, and go false again within its 3000 ms wait. RulesTest's layout loop still needs to compile and render with the flag set. A clean build shows that no caller was missed.